In the self-registration onboarding activity and the later-PIN transaction activity, the UI-state handler field uses an import alias for the platform message handler. The alias makes a plain platform handler look like a custom type. I want it referred to by its real name, so readers see what it is and both activities read the same way.

Right now the activity imports android.os.Handler under the alias UiStateHandler. It declares uiStateHandler with that alias as its type and builds it with a no-argument call once showRequestedFragment has run. The alias is only a rename, so nothing at runtime depends on it. Its one effect is to make a reader look for a UiStateHandler class that does not exist. TransactionWithLaterPinRequestActivity uses the same alias in the same way, so I will clean up both together rather than leave them out of step.

The fix is to drop the alias import and write Handler for the field type and the constructor call. Behaviour stays the same as long as Handler resolves to android.os.Handler. I still need to check that each file has a plain import of android.os.Handler. If not, I add one, and I make sure no other Handler type is in scope that the compiler could pick instead. I should also search for any other use of UiStateHandler, since removing the alias would break it. A successful build is the real test. Beyond that, a quick run of the flow that creates the handler should confirm nothing changes.